Comments in the static page text cleanup point to specific line numbers ("lines 142 and 143", "line 139") that no longer match where that code sits. They mislead anyone reading the decoding order. The comments should refer to the nearby code by position instead, so they stay correct when lines shift.

The decoding block in StaticPagesActivity URL-decodes the response. It then turns "&amp;" into "&", strips any leftover "amp;", and turns "&nbsp;", "&lt;" and the like into characters. The comments explain why "&amp;" goes first, but they cite "lines 142 and 143" and "line 139". The block now starts further down, so those numbers point at the wrong code. Hard-coded line numbers rot with every edit above them. I'll replace them with "below" and "the line above". I could renumber them instead, but that only delays the next mismatch. The same kind of stale references show up in OpenCartAddressBook, and I'm rewording them there the same way.

Only comments change, so behaviour stays the same. The replaceAll order that the comments describe matters, and I'm not touching it. No new test is needed. An existing check that "&amp;lt;p&amp;gt;" comes out as "<p>" would still pass.